The keyboard bridge in KeyboardApi names its "updateInput" event constant with a misspelling ("UPDATA" instead of "UPDATE"). The typo makes the code harder to read and to search. The constant should be spelled correctly, and the event string sent to the web side must not change.

KeyboardApi holds its event names as private constants in the companion object. The one for "updateInput" is called EVENT_UPDATA_INPUT. It is used in two places: the array of supported events and the branch in the dispatch `when` that reads webviewId with getInt. The string value "updateInput" is already correct. Only the Kotlin identifier is misspelled, so this is a rename and nothing about behaviour changes.

I rename the constant to EVENT_UPDATE_INPUT and update both references. I keep the string literal exactly as it is, because web callers dispatch by that string. Changing it would break them. The constant is private, so no other code in this file's callers can reference it. Only this file is changing, but I should still look for a similar misspelling in other files. Compilation is enough to catch a missed reference. A test, if there is one, should check that the supported-events array still contains "updateInput" and that an updateInput call still reaches the same handler.